ListResourceBundleWrapper has small code-hygiene problems that produce compiler warnings. It iterates bundle keys through a raw Enumeration with an explicit cast, and findKeys returns through a throwaway local. The class should compile cleanly without raw-type warnings, and its behavior should stay exactly the same.

When the wrapper loads a ListResourceBundle, it calls getKeys() on the instance and holds the result as a raw Enumeration. It then casts each nextElement() to String before calling getString and putting the key/text pair into _keyMap. ResourceBundle.getKeys() already declares Enumeration<String>, so the raw type only brings a raw-type warning and a redundant cast. Typing the variable as Enumeration<String> removes both, and the null check and the loop stay as they are. I'm not adding suppression annotations, because the generic type is the accurate fix.

In findKeys, the non-metadata branch calls parseData(), stores the result of super.findKeys in a local, and returns that local right away. Returning the call directly is equivalent. The metadata branch still throws UnsupportedOperationException. No callers change. A test only needs to confirm that keys and values from a sample ListResourceBundle still end up in the wrapper, and that findKeys returns the same set as before.